Views and dialogs across the app talk to the event bus through the single-letter methods a(), b(), c() and d(). Nobody can tell from reading whether a call registers, checks, unregisters or posts, so lifecycle bugs are easy to miss. The calls should use the bus's descriptive API names instead, with behaviour left exactly as it is.

In MyDynamicView, postRefreshEvent sends a BooleanValueEventU with flag false through EventBus.a().d(event). onAttachedToWindow calls a(this) only when b(this) is false, then asks the presenter to show its empty state. onDetachedFromWindow calls c(this) only when b(this) is true, then refreshes the presenter. Going by how these guards pair, a() is the default instance, b is the registration check, a(this) registers, c unregisters and d posts. I will map them to getDefault, isRegistered, register, unregister and post. This is a pure rename.

I will keep every check-then-act guard and the ordering around super calls and presenter calls as they are, so a repeated attach or detach still does nothing extra. The same rename runs through the other views and dialogs, such as MyGuardView, AppointmentView and NewMemberChargeDialog. I need to grep for any remaining EventBus.a() calls, and the comments that still mention a(this), b(this) and c(this) should be reworded. A useful test attaches the view twice and detaches it, and checks that it is registered once and then unregistered.